When the database schema version changes, the upgrade path drops and recreates the other tables, but the hidden-folder table is left behind with its old rows. After an upgrade, every table should come back empty, including the hidden-folder one, so stale data does not survive into the new schema.

Right now onUpgrade in DatabaseHelper logs the versions and then drops TABLE_PLAY_LIST, TABLE_PLAY_LIST_SONG, TABLE_SONG, TABLE_VISUALIZER_PRESET, TABLE_MAIN_THEME and probably the rest of its list, each with DROP TABLE IF EXISTS. TABLE_HIDE_FOLDER is missing from that list. So if the rebuild after the drops recreates tables with "create if not exists" semantics, the hide-folder table simply persists with its rows. That is probably the case, but I should still check how onCreate creates it. The simplest fix matching the existing style is one more DROP TABLE IF EXISTS for TABLE_HIDE_FOLDER alongside the others, rather than a migration. IF EXISTS keeps it harmless when the table was never created.

A Robolectric test should open a writable database, insert a default row into TABLE_HIDE_FOLDER, call onUpgrade from 1 to 2, and assert queryNumEntries for that table is zero. That checks both that the table is dropped and that it is recreated, since the count query would fail on a missing table.